Several screen tests each carry their own loop that checks that form fields and buttons lie fully on screen, and some also check that text boxes show a hint. The copies word their failures differently: one prints the raw view, another only the resource name. The check should live in one place, with the same clear failure message everywhere.

In the settle-center test, the address-add step loops over the name, phone, city and street boxes. For each one it asserts that Screens.onScreen holds and that the hint is not empty, with the resource entry name as the only message. It then asserts separately, with no message, that rl_address_city is on screen. The address-manage, fresh-settlement and login tests repeat the same loop with small differences, and the login test prints the View object. When one of these fails, the message does not say whether the view is off screen or has no hint. I am moving both checks into Screens, which already owns onScreen, as two varargs helpers that take an Activity and ids. assertHintedOnScreen first runs assertOnScreen, then the hint check, and each failure names the resource and says which condition broke.

The hint check casts to TextView, so it fits only text boxes. Plain layouts such as rl_address_city go through assertOnScreen. Once the loops are gone, each caller drops its TextUtils, TextView, View or assertTrue import where nothing else in that file uses it. The assertions themselves stay the same, so the same views must still pass.